Password-change tests for the account security screen need a user who is already logged in by phone code. Today the only way to get there is written inline inside one login test, so another test class cannot reuse it. I want that logged-in-by-phone starting point available to other test classes, so the new account security tests don't copy the login steps.

Right now the phone login steps in LoginTest live in two places. askCodeFor is a private instance method that uses the test's own server field: it opens the login gate, moves to the phone screen, types the number and taps next. The rest is written inline in aNewPhoneNumberLogsInWithTheCodeTheServerSent: type the code the stub server recorded in sentCodes into icv_code, tap btn_next, wait for LoginManager::isLogin. AccountSecurityTest needs exactly this sequence before it opens MineAccountSafeActivity, and it has its own StubServer. So I'm making askCodeFor static and package-visible with the server passed in. I'm also pulling the code-entry and wait steps into a static loginByPhoneCode(server, phone) that returns the host on the main screen.

I'm not giving the new test class a base class or a copy of the steps. A shared static helper keeps one definition of the login flow, and passing the server in keeps each class's lifecycle separate. openLoginGate also needs to be reachable from the other class, since it is called there statically, so I still need to check that it is static. The existing tests should keep their assertions. The new-number test now calls loginByPhoneCode, and the wrong-code test passes its server to askCodeFor. Those existing tests, plus the password-change ones that build on this helper, are what check it.